A product type an agency sells through the app cannot yet say what its benefits are. The benefits screen should be able to show the heading, benefits and icon for any product type, not only for a BEST pass it already knows about.

Today the product type enum in ProductTypeConstants only lists values such as METROTRIPPASS, METROSTOREVALUEPASS, RFIDPASS and CONVERTPASS, with no behaviour. BEST's benefit text already lives in BestPassConstants.BestPassType, whose getPresenter(context) builds a BestPassDetailsPresenter. I'll give each product type a getPresenter(Context, Agency2) that returns a product-neutral benefits presenter, and make BestPassDetailsPresenter implement that interface. The body defers to BestPassType.valueOf(name()), so BEST's descriptions stay in one place and are not copied. The Agency2 argument goes unused for now and is kept for agencies other than BEST.

The risk is the name lookup. valueOf throws IllegalArgumentException for any constant with no BestPassType of the same name, so I need to check that every product type, including any above the lines I'm editing, has a matching BestPassType. A test should walk all product type values and assert that each returns a non-null presenter with a heading.